The three-argument inflate factories on our view binding classes mark the parent ViewGroup as non-null. Callers that inflate without a parent, such as dialogs or detached views, get nullness warnings. The signature should admit a null parent, matching LayoutInflater.

Today WebProgressBinding.inflate declares parent as @NonNull. Its body only uses parent in two places. It passes parent to inflater.inflate with attachToParent false, and LayoutInflater accepts a null root there; a null parent just means the root gets no layout params from a parent. It then attaches the root only when attachToParent is set. So the non-null contract is stricter than the code needs, and it pushes Kotlin callers and lint toward casts or warnings. I will relax the annotation to @Nullable and add the androidx.annotation.Nullable import. This is better than adding a separate overload, because the existing method already handles null. The same change goes to the sibling bindings, such as WebFabBinding, CoordinatorBinding, CheckBoxBinding and the others, so they stay consistent.

One edge case needs a look. A null parent combined with attachToParent true still reaches the attach step, which probably dereferences parent. A test should check that inflating with a null parent and false returns a bound root with no parent.